GenreListFragment's genre loading task no longer matches its base classes. The background and result-action hooks it overrides have been renamed in the shared list and task classes. Until the genre fragment uses the current hook names, the genre list cannot build or load.

Today the genre task overrides fetchInBackground to fetch the genre data set. On success, onResult sets the broadcast action from getResultAction, then puts in the data set and a NoMoreData flag of true, because all genres come in one response. The shared task and fragment bases around it now use doInBackground and getSuccessAction. Other fragments are being moved to those names too: the live station list, the Qobuz login and a new more-search-results fragment. So the genre overrides no longer match anything. I rename the genre hooks to the current ones rather than keep aliases in the base classes, because that keeps one naming across every list fragment.

The body stays the same: SUCCESS by default, the ResultSet extra, NoMoreData set to true. I still need to check that each concrete genre subclass implements getSuccessAction, and that the receivers listen for that action. A test should load genres and expect one broadcast on the success action that carries the data set with NoMoreData true.